The response models, such as TaskRatingByMerchantModel and its nested entities, expose public setters that nothing in the app is meant to call. These objects only carry data parsed from server responses, yet any caller can overwrite them. Make these models read-only to callers, keeping the getters working, so that parsed response data cannot be quietly changed after it arrives.

TaskRatingByMerchantModel wraps a DataEntity holding a total and a list of TaskScoreListEntity items. Each item carries imageHash, nickName, description, createTime and score. Every field has a public getter and a public setter. The setters are boilerplate, probably generated next to the getters. Sibling models such as InviteDetailModel, JobDetailModel, MessageListModel and FeedbackDetailModel follow the same pattern, so I am treating them all the same way. I will delete the setters and keep the private fields and getters as they are. The data still gets populated as long as the JSON deserializer writes to fields directly, which I believe it does, but I need to confirm it does not go through setter methods.

The other option is to make the fields final and set them through constructors. That would force changes to how the deserializer builds these objects, and it would be far more work than removing unused methods. Before deleting, I will search the project for calls such as setScore, setData or setTaskScoreList. That includes tests or fixtures that may build these models by hand, and any such caller would need a different way to create the object. If the build compiles and an existing parsing test still fills in total, the list and each entity's score and createTime from sample JSON, the change is confirmed.